On the drawer sorting preferences screen, rotating the device or having the activity recreated stacks a second copy of the sort preference fragment over the one the system restores. Only one fragment should ever appear, so the screen does not show duplicated, overlapping preferences.

In ABCDrawerSortingPrefActivity, onCreate sets the content view and then always creates a new DrawerSortPreference. It adds that fragment to content_frame with the tag "DRAWER_SORT_PREF_ACTIVITY". When the activity is recreated, for example on a configuration change or after process death, the fragment manager already restores the earlier fragment from the saved state. The unconditional add then puts a second instance on top of it. Each further recreation can add yet another one.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I could instead look the fragment up by its tag and add it only if it is missing, or use replace. The savedInstanceState check is simpler and follows the common Android pattern. The theme handling before setContentView stays as it is. A test should recreate the activity and check that the fragment manager holds exactly one fragment under that tag, and that the first launch still shows it.